The JS bridge code calls the web view through two methods whose names, `q` and `g`, say nothing about what they do. Every place that registers a native handler for the page, or calls back into the page (for example after a share finishes), is hard to read and easy to get wrong. The project is moving to descriptive API names, so this class should use clear names for registering a handler and for calling a JS handler. The JavaScript side must keep seeing exactly the same handler names and behaviour.

Right now this class wires up every JS-facing handler through `webView.q(name, handler)`. That covers isInstallApp, the two left-bar handlers, getAuthCode, getDeviceInfo, getIotData, getQRCode, login, pageBack, pageJump, shareCallback and initShareParam. The one call in the other direction, `notifyShareCallback`, goes through `webView.g("shareCallback", "" + resultCode, null)`. From the arguments, `q` takes a handler name and a `(data, callback)` handler, so it registers something. `g` takes a handler name, a string payload and a callback, so it invokes a handler on the page. The names themselves are unclear, and anyone reading this class has to infer that from the call shapes.

The need is readability and consistency with the rest of the codebase, which is getting the same treatment. Country info is also moving from `isDomestic()` to `isChina()` and from `getCode()` to `getCountryCode()`. For the bridge, the clear names are `registerHandler` and `callHandler`, and I'll use them here. They describe what each call does, and they match the usual vocabulary of JS-bridge web views, so the handler code reads naturally.

One option the code suggests is to keep calling `q` and `g` and add small private helpers in this class with readable names that forward to them. I'd rather not. That only hides the unclear names in one class, leaves them everywhere else, and adds a layer of indirection for nothing. Renaming at the call sites to the bridge's readable methods is simpler and keeps every caller consistent.

Behaviour must not move. The string handler names are what the page's JavaScript looks up, so they stay byte-for-byte the same, and so do the lambdas and the `IotDataHandler` instance passed for getIotData. `notifyShareCallback` keeps passing the result code as a string and a null callback. The null callback matters: whatever implements `callHandler` has to accept a null callback, as `g` evidently did. Each registration is a plain one-to-one substitution with no change to argument order. `BridgeWebView` itself needs to expose these methods under the new names. Any other callers of `q` or `g` elsewhere in the project still need a look so nothing is left calling the old names.

A test should pin down the contract with the page rather than the method names. After `registerAllHandlers` runs, each of the handler names listed above should be registered, and a call to each should reach the matching handle method. Calling `notifyShareCallback` with a code should invoke the page's shareCallback handler with that code as a string and no callback. With a fake or spied `BridgeWebView`, that means checking the recorded `registerHandler` names and the single `callHandler` invocation.